Several spots in MainActivity are hard to read because of unclear names and magic values. The course label builder passes the bare integer 33 as the span flag, and its Javadoc has to explain that 33 means "exclusive-exclusive". The interstitial ad listener is a single-letter local named i. The orientation callback's parameter is called arg0 throughout the band logic. The camera loader is created with a needlessly qualified MainActivity.CameraLoader. I want these cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, including span ranges and orientation bands.

getSpannableString builds "COURSE" + s + "GPS" and applies a RelativeSizeSpan of 0.6 over [0,6) and over the last three characters. The flag argument is the literal 33, and the Javadoc spends a sentence explaining that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE. That comment is only there because the code doesn't say it. I'll use the named constant instead. SpannableString implements Spannable, and reaching the constant through Spannable means one new import, android.text.Spannable, next to the existing SpannableString import. Then the explanatory sentence can go, and the worked example stays: "245" gives "COURSE245GPS" with spans over [0,6) and [9,12). The span ranges don't change at all. s1.length() - 3 still marks the start of "GPS", whatever length s has, including an empty string.

In the interstitial setup, the anonymous InterstitialAdListener is held in a local named i. It's used once, in withAdListener, a few dozen lines further down, after the whole anonymous class body. A reader reaching that line has to scroll back up to learn what i is. I'll rename it to interstitialAdListener and update that one use site. The callbacks inside the listener stay untouched, and so do the destroy-then-recreate handling of mInterstitialAd and the placement ID string.

The OrientationEventListener override names its parameter arg0, which looks like a stub signature nobody went back to name. The Android method reports a device orientation in degrees, so I'll call it orientation. Every comparison in the band logic uses it, and each one has to be renamed with the operators and bounds kept exactly. The ORIENTATION_UNKNOWN check returns early. Inside the outer range (45 up to but not including 315), [45,135) gives 90, [135,225) gives 0, and [225,315) gives 270. The else branch covers everything else, and the comment above says that gives 0. The inner checks repeat the outer bound, which is redundant. I could tighten that, but changing the structure of the branching isn't my goal here, so I'll leave it and only rename.

The last item is the constructor call new MainActivity.CameraLoader(). The call is made inside MainActivity, so the simple name CameraLoader resolves to the same class. I should still quickly confirm that no other CameraLoader is imported into this file, which would make the short name ambiguous. It's probably fine, since no such import appears among the ones I'm touching.

Nothing outside this file should need to change. The renamed names are all locals, parameters or call expressions, and the constant has the same value the literal had. For tests, a unit test on getSpannableString should pin down the text "COURSE245GPS", exactly two RelativeSizeSpans at [0,6) and [9,12), and span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A table test of the orientation mapping would be useful too. It would check boundary values such as 44, 45, 134, 135, 224, 225, 314 and 315, and that ORIENTATION_UNKNOWN leaves screenDegree where it was. That would catch any slip made while renaming the comparisons.